Null-parameter checks across the app go through the helper m4.k_2, whose name gives no hint of what it does. The calls should read as Kotlin's standard not-null parameter checks, so that DismissListener and similar classes are easy to follow. Runtime behaviour must stay the same.

In DismissListener.onDismiss, the owning CinematicDetailFragment is checked with m4.k_2.f("this$0", owner). Then isDialogShowing is set to false. The call takes the label first and the value second, and the name f tells a reader nothing. Kotlin already ships this check as Intrinsics.checkNotNullParameter(value, name), with the value first. Using the standard API makes the intent plain at the call site. It also means each call's arguments have to be swapped, not just renamed.

The same helper is used across many classes for this and for throwing when a lateinit property such as "grid" is read before it is set. I will convert all of them together so that no mixed usage is left behind, and I will import kotlin.jvm.internal.Intrinsics in each file. In DismissListener the dismiss path must still always set isDialogShowing to false. A test should dismiss the dialog and check that the flag ends up false.